The car-control result type in explore core is now called ActionResult, but the carcontrol UI code still imports and refers to it as CarControlResult, so those modules no longer match core. Bring the location/address pairing code and its callers up to date with the new name.

Right now pairCarWithAddress takes a RegeocodeAddress plus a CarControlResult<CarLocation, RCSError> and returns the result paired with the address, result first. The other helpers and consumers use that same result-first pair shape: applyAddress, MapViewModel.processResult and DataCollection.locationStatus with CarLocation, zipLocation with GeoPoint and LocationAddressCombiner with VehicleLocation?. The core type is now ActionResult, so the only change each of them needs is to point the import at com.telmeno.explore.core.carcontrol.ActionResult and rewrite the type references. The ordering and the generic parameters stay exactly as they are. I am not adding a typealias for the old name, because a leftover alias would keep both names alive across the modules.

Since the function signatures change together, every file that builds or reads these pairs has to be updated in the same step. Otherwise the Pair types stop lining up at the call sites. Other files probably touch these pairs too, so I still need a full search for any CarControlResult left behind. Nothing in the behavior should change, which means compiling plus the existing ViewModel tests, if there are any, should be enough. Those tests should confirm that Error and Success still clear loadingState and that Loading still posts the message.